ComposableHelper's `content` helper is written against a `UiComposer` type. Its body lambda is typed against `UiComposer`, its restart lambda casts to it, and its remembered-value checks compare against `UiComposer.Companion.getEmpty()`. The rest of the code and the runtime work with the standard `Composer`. The helper should use `Composer` throughout so it agrees with the composables that call it and with the runtime it drives.

Today `content` already takes a `Composer` parameter and calls `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue` on it. But the `body` parameter is a `Function2<? super UiComposer, ? super Integer, Unit>`. The empty-sentinel checks for the remembered `ItemHandle` and for the `DisposeEffect` both compare against `UiComposer.Companion.getEmpty()`. The restart lambda's `invoke` casts its first argument to `UiComposer` before calling `recompose`. So the helper mixes two composer types.

The fix is to use `Composer` everywhere: the body's parameter type, the two `getEmpty()` comparisons, and the cast in the restart lambda. I change types only, not logic. The handle is still rebuilt only when `key` or `itemList` changes (or nothing is remembered yet), and the dispose effect is still keyed on the handle.

The sentinel must be the exact object that `rememberedValue()` returns for an empty slot. If it is a different object, the empty check never matches, so the first composition builds the `ItemHandle` and the effect only when `keyChanged | listChanged` or `handleChanged` is true. Using `Composer.Companion.getEmpty()` matches the runtime that the `Composer` parameter comes from.

`Composables.Content` and its lambdas make the same switch, and callers that pass lambdas into `content` probably need a look so their types still line up. A test should compose `content` once and check that one `ItemHandle` is created and kept across recompositions with the same key. Changing the key should create a new handle and dispose the old one.